When the day details bottom sheet is recreated by the system, for example on rotation, it comes back through its empty constructor and loses the day, month, year, holidays, notes and unlock state. It then shows the wrong date, and trim() on the null holidays and notes fails. The recreated sheet should show exactly what the original showed.

Right now only the full constructor of DayDetailFragment assigns day, month, year, holidays, notes and unlocked. Its own comment says the empty constructor leaves the two strings null and the numbers at 0. The system recreates fragments through that empty one, so after a rotation showDayDetails calls trim() on null, or it renders day 0. The argument-reading method already checks the arguments bundle, q, but only reads "param1" and "param2". So I'll have the full constructor also write every value into a new Bundle in q, and have that method restore the fields from q. Arguments are the usual way a fragment survives recreation, and that path already exists. Saved instance state would need more wiring. The doc comment needs rewriting to match.

In the test I build an empty DayDetailFragment and copy the first sheet's q into it, the way the system would. I dismiss the old sheet and show the new one under the same tag. Then I wait for "Historical events:", check that dateText shows today's "dd MMMM" and not day 0, and check that the full details text equals what the original sheet showed. That covers the holidays, notes and unlocked history as well.